When the server refuses a video upload, for example because the session no longer exists, the user should see a retry screen that shows the server's own message. If they choose to quit, the flow should end and report the server's error code to the caller. Nothing currently checks this path from start to finish, so a regression could strand users or hand the game a meaningless code. This path needs a test covering it.

The existing tests in this class cover the happy paths, such as a face result flowing back to the entry activity with RESULT_OK. The refusal branch of LoopUploadActivity is untested. That branch is supposed to open VerifyAccountRetryActivity with the server's message in tv_message. If the user quits, the loop activity should finish and carry the error code in the IdentifySdkEntryActivity.RET extra. I want a test that pins both halves. The message text must be "no such session", and the returned RET must be 401. Both values probably come from the fake backend when it is given the "no-session" id after startIdentify("tok").

I'll launch LoopUploadActivity directly through launchForResult instead of driving the whole capture flow. For that it needs a real file, so I write one byte into a temp .nv21 file. The upload runs asynchronously, so I can't just ask for the started activity once. I'll advance time in steps of 100 with run() and poll getNextStartedActivityForResult, giving up after 400 iterations. Then I build the retry screen from that intent, click tv_quit, and feed its result back into the loop with receiveResult. The test asserts isFinishing and the code.

Running background work alongside the main looper exposes a visibility gap in FaceRecognizeHelper. Its own comment says checkDone runs on the caller's async thread, while the result is posted to mainHandler. The done and colorIndex fields are touched from more than one thread with no visibility guarantee. I'm making them volatile so a write on one side is seen on the other. This keeps the timing-driven tests from turning flaky.